The mission plan list has a 状态 (status) filter, but choosing 已完成 or 进行中 does not narrow the list by task status today. Users want 已完成 to list only finished tasks and 进行中 only unfinished ones, so they can find work by its progress.

In the plan jobs test there are two tasks, 登录页 and 首页. Clicking tv_mission_name marks one of them done, and the server state then shows status 1 for the first item. After that, the plan list should respect the filter chosen through mission_plan_filter. Picking mission_plan_top_item_complete and confirming should show 登录页 without 首页. Switching to mission_plan_top_item_process should flip that. The filter probably needs to send the selected status with the list request, or filter on item status, and the other files still need a look to see where the query is built.

Edge cases: toggling the same item again must deselect it. After complete, the test clicks complete again, then process. So the selection must be single-choice, or toggle cleanly. Clearing the filter at the end must leave 登录页 listed, because the test then clicks 登录页 and goes on to delete it. The test pins down the list contents under each status, but after the reset it only clicks 登录页 and never checks that the full list is back.